The authorization response parse map in MessageBuilder has to say plainly whether each field is read as text or as binary. Today it registers fields 2, 3, 4, 11, 12, 37, 38, 39, 41, 49 and 55 without stating the encoding mode per field, and the factory call it uses probably now expects that to be given. Responses from the host are plain character data: the message factory is already set to non-binary. The response fields should keep being read as text with the same types, lengths and encoding as now, so existing authorization responses still parse.

The builder sets the factory's character encoding to ENCODING and turns off binary messages with setUseBinaryMessages(false). It then fills a map from field number to FieldParseInfo and registers it with setParseMap for the AuthorizationResponse code. Each entry comes from FieldParseInfo.getInstance with a type, a length and the encoding: LLVAR for field 2, LLLVAR for field 55, NUMERIC with lengths 6, 12 or 3 for the amount, trace, time, response code and currency fields, and ALPHA for fields 37, 38 and 41. The three-argument getInstance probably no longer matches the factory's current signature, which seems to want a fourth argument saying whether the field is binary.

I'll pass false for every field. That matches the factory-level choice already made here: the whole message is text, so no single field should be decoded as binary. I could try to make the flag depend on the factory setting, but a literal per field keeps the map readable. A short comment saying these are text fields tells the next reader why every call ends in false. Types, lengths, field numbers and the encoding stay as they are, so only the mode is spelled out and parsing should not change. Field 55 is LLLVAR and probably carries chip data, which is sometimes binary. Here it is registered as text like the rest, and I keep it that way, because turning it binary would change how existing responses are read.

Other places that call FieldParseInfo.getInstance, such as request maps or other builders, still need a look so they pass the flag the same way. A test should parse a sample text authorization response through this factory and check the field values. It should cover at least the LLVAR field 2, the LLLVAR field 55 and a fixed NUMERIC field such as 39, so any change in how the fields are read shows up.